When a text sticker is added from the cascade editor with no background colour chosen, the sticker should show only the white letters over a transparent area. Right now nothing checks this, so a regression that fills the sticker's bitmap with an opaque box could slip through unnoticed. That box would cover the photo underneath, so the behaviour needs a test.

The existing editor tests open an activity, click through its controls and look at what comes out. For the cascade editor, tapping textimgviewtouch opens a dialog. In that dialog the text goes into shoeditr and colookays confirms it. That should leave a DrawableSticker in stickerView.stickers, whose drawable is a BitmapDrawable. I will drive that same path with "Hi" and choose no background colour. Then I will read the bitmap pixel by pixel, not trust any colour field on the sticker, because what the user sees is the pixels.

The test should pin down two things. First, some pixels must be exactly Color.WHITE, so the letters actually render. Second, pixels with alpha above 127 must stay under a third of the bitmap's area. If the background were painted opaque, nearly every pixel would count and the test would fail. The bound is loose because antialiasing and the font's glyph coverage vary. I would rather not tie the test to exact glyph shapes under the test runtime. Counting exact white, and not "whitish", keeps the first check strict, but it still allows for soft edges. Nothing else should need to change.